The class that holds the sine and cosine lookup, pixel flipping, bilinear sampling, sprite creation, image queueing and use counting, ARGB blending and filtered line drawing is called StringTable. That name says nothing true about what it does, so readers of Sprite3, Sprite, SpriteFrame, Tween, GameScene and the rest are misled every time they meet a call into it. The class should be renamed so its name fits its job as an image and sprite cache with shared math helpers. Every caller, and every comment or test doc that names it, should use the new name. Behaviour must not change.

Sprite3 caches per-sprite pixel transforms. When it loads an image it calls StringTable.flipPixels on layer 8. When it rotates it takes StringTable.sin and StringTable.cos of the angle, and of the negated angle for the reverse mapping, and it samples filtered pixels through StringTable.sampleBilinear, both in the rotation loop and in the scaling loop. Other code uses the same class for much else: createSingleSprite and createSprites, queueImage and getImage, updateSpriteUse and evictUnused, resetEventIndex, blendArgb and drawLine. It also builds the sine table lazily, with 256 steps per turn scaled by 32768. None of that has to do with strings, so the name is simply wrong. It makes the rotation code in Sprite3 look as though it reaches into a text resource.

I will rename the class itself to ImageCache. Most of what it holds is image loading, caching and use counting, and the trig and sampling helpers exist to serve that pixel work. Splitting the math helpers into their own class is a tempting alternative. But it would move code and widen the change well past a rename, and the goal here is no change in behaviour. So every method keeps its name and signature, and only the owning class name changes. The pure rename leaves the arguments and their shifts, srcPosX >> 7 and dx >> 2, exactly as they are.

Along with the class declaration, every call site has to switch over. In Sprite3 that means the flip, each sin and cos call, and the two sampleBilinear calls. Elsewhere it covers FlingScroller, LayerScene, SpriteFrame, ParticleSystem2, TextScreen, Tween, GameScene, Sprite and Sprite2, plus any files I have not checked yet. Java ties the public class name to its file name, so the source file has to be renamed as well. The Javadoc in SlipsTest names StringTable.updateSpriteUse and StringTable.createSprite, and those comments should follow the rename so the docs don't point at a class that no longer exists. A project-wide search for the old name afterwards should come back empty, with nothing left behind in comments either.

Since this is a rename, the compiler is the main check. Any missed reference in code fails the build. The existing tests, such as SlipsTest's use-count and picture-sprite checks, should pass untouched. If a test is added, it should pin down that rotation output and the bilinear-scaled pixels in Sprite3 come out the same for a fixed sprite and angle, which confirms the helpers were only renamed and not altered.